FolderIconTarget extends an unclear base class, j4.c_2, and overrides methods named i and h that take untyped arguments and need a cast. That makes its role as an image-load callback hard to read and maintain. It should use the real Glide target API with typed Drawable callbacks, matching the related file-thumbnail target and the holder's pending-target field.

Right now FolderIconTarget subclasses j4.c_2. Its result callback i(Object, k4.b_2) casts the resource to Drawable. It then looks up the entity at holder.f() through holder.dataProvider and drops the result if the row was rebound to a null entry or a file. The empty h(Drawable) override handles clearing. The names hide that this is a Glide CustomTarget<Drawable>. The untyped callback is also easy to get wrong. I'll make it extend CustomTarget<Drawable>, override onResourceReady(Drawable, Transition<? super Drawable>) with no cast, and rename h to onLoadCleared, keeping it empty.

The directory check and the recycled-row guard stay the same. FileThumbnailTarget gets the same treatment, and FileViewHolder.pendingTarget has to become CustomTarget<Drawable> so both targets still fit it. Call sites that pass a target to Glide's into probably still need a look. A test should confirm the icon is applied only while the holder's current entry is a directory, and dropped after rebinding to a file or null.